API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 34. A reader has to remember which Android release each number means. That makes the guards around exact alarms, widget text colours, rounded-corner lookups and notification channels harder to review and easier to get wrong. The checks should be written against the named version codes, and behaviour must stay exactly the same.

In this widget helper, three guards use the raw value 31. One decides whether to ask alarmManager.canScheduleExactAlarms() before setExactAndAllowWhileIdle or to fall back to an inexact alarm. One picks between setColorStateList with a colour resource and setTextColor with a resolved colour for the task titles. One makes getRoundedCornerInfo return null below that level. API 31 is Android 12, which is Build.VERSION_CODES.S, so each comparison becomes SDK_INT against S. The >= and < operators stay as they are, which keeps every branch identical. The blocking service needs the same treatment: 26 becomes VERSION_CODES.O for the channel creation and the builder choice, and 34 becomes UPSIDE_DOWN_CAKE for the foreground service type. Other files probably carry similar literals, and they still need a search.

I am keeping the constants inline rather than adding a helper like "isAtLeastS()". The platform names already read well, and lint understands SDK_INT checks against VERSION_CODES directly, so it can still see that getRoundedCorner and canScheduleExactAlarms are guarded. The risk is mapping a number to the wrong codename. I check each one against its value: S is 31, O is 26, UPSIDE_DOWN_CAKE is 34. The existing comments mention API levels by number, and they stay accurate. Nothing new needs testing beyond confirming that the build compiles and lint reports no new API warnings.